When the travel time is fetched from the directions response, the local variable holding the "duration" object is named `distanceObj`, and the debug print labels its output "distanceObj". Both suggest a distance, not a travel time. I want the naming and log label to reflect that this is the duration, so the code and console output aren't misleading.

Right now the code takes the first route and its first leg, pulls the "duration" object, and stores it in a variable called `distanceObj`. It then assigns that object's "text" field to `time` and prints it with a "distanceObj: " prefix. The behaviour is right, since it really reads duration, but the name and the log line say distance. Anyone reading the code or the console would reasonably think the value is a distance.

The fix is to rename the local to `durationObj` and update the print prefix to match. Nothing else changes: the same JSON path is read, `time` gets the same text, and the null-`baseObj` branch stays as it is. The variable is local to this block, so the rename affects only this spot. No behaviour changes, so there is nothing new to test beyond checking that `time` still holds the duration text.